Moving an email to Drafts goes wrong when the server's answer to the move is long, for example when the message has a very long name. The example should still report the new location in full. Otherwise callers lose track of where the moved message went.

The move test already covers a name clash, where the server answers with a suffixed "m-1" location. Short answers work. A long one, probably anything past about 1000 bytes, seems to get cut off. My guess is that the move method's response parsing reads only a first chunk of the body, or a single read's worth, rather than reading to the end. The location element then goes missing or is truncated. The fix belongs in the move method's parsing: read the whole stream before parsing. Raising a buffer size would only move the limit. A unit test alongside it should feed the body in two pieces and check that the status and location still come out. It should also check that the HTTP status is kept when there is no status element.

In this mail test I want an end-to-end check through moveFirstEmailToDrafts. By that point the previous steps have left Inbox empty. I seed one message named "long" repeated 150 times. Its href and location both carry that name, so the answer is well over 1000 bytes. No existing Drafts message has that name, so there is no suffix, and the output should end with "/Drafts/" plus the name plus ".EML".